The clock backup restore path has fallen out of step with the alarm and world-clock models. The models now call things by new names: an alarm's text is its label, its weekday mask is its repeat set, and a city has a city name instead of a Chinese name. The restore plugin still uses the old accessor names, so the restore code no longer builds. Restore needs to build again and must keep its behaviour. It should write the same columns and apply the same workday, snooze, loop and garb rules, so that existing user backups still restore the same way.

The restore plugin builds a ContentValues row for each alarm it reads from a backup. It copies the message, snooze flag, weekday mask, workday type and loop rest-day string from an Alarm2 into columns named "message", "snooze", "daysofweek", "workdayType" and "loopResetDays". It also resets a workday alarm to all seven days (127) when workday support is missing. It then uses the snooze flag to decide whether to copy the snooze interval and count from the first repeat entry, and splits the loop and garb strings on "#". For world clocks, a debug line logs the city's Chinese name and sort order.

The trouble is that Alarm2 and City no longer expose those accessors under the old names. The new add-alarm controller works with alarmInfoPrimary.label and repeatSet, and the widget factory reads city.getCityName(). So the calls here to getMessage, getDaysOfWeek/setDaysOfWeek and getZhName no longer match the models. The snooze, workday-type and loop-rest accessors probably moved the same way, to getSnoozeItem, getWorkDayType and getLoopRestDays/setLoopRestDays. I still need to check those three against Alarm2 itself before relying on them.

I could add deprecated aliases to Alarm2 and City with the old names and leave this file alone. I'd rather not. That keeps two names for one field, and the next reader won't know which one is meant. The models are the reference, so the callers should follow them. I also won't touch the ContentValues keys. Those are database column names and part of how backed-up data lands in the provider, not model property names. "message", "snooze", "daysofweek", "workdayType" and "loopResetDays" all stay exactly as they are, even where the Java name now differs, as with "loopResetDays" versus getLoopRestDays.

The logic around each call has to stay the same. When workdaySwitch is 1 it gets cleared along with holidaySwitch, and the repeat set becomes 127. Snooze defaults from mAlarmRepeatList apply only when the snooze item equals 1 and the alarm's own snooze time is -1. A non-"#" specialAlarmDays with a repeat set of 0 still forces enabled to 0 in the branch where the special-days value gets reset to "#". In parserGarbAlarm, the rest-days string is still split on "#" and each part parsed as an integer. When the capsule isn't active, it is still reset to "#". The loop branch still passes the rest-days string to LoopAlarmUtils.parseLoopAlarmBackupStr. The only visible change is the world-clock debug log, whose label changes from "zhName=" to "cityName=". That only shows when DEBUG is on.

Other callers of the old accessors elsewhere in the project probably need the same treatment. I should search for getMessage, getSnooze, getDaysOfWeek, getWorkdayType, getLoopResetDays and getZhName on these types rather than assume this file is the last one. I also want to confirm that getCityName returns a name suitable for logging. Here it only feeds the log, so behaviour does not depend on it.

A test should restore a backup alarm and check the resulting ContentValues. The label should land in "message", the snooze flag in "snooze", the repeat set in "daysofweek", the workday type in "workdayType" and the rest-days string in "loopResetDays". A second case should cover a workday alarm where workday support is missing, and expect a daysofweek of 127 with both switches at 0. Another should cover a snooze-on alarm with a snooze time of -1, which picks up the first repeat entry's interval. A further case should cover an alarm with special days and a repeat set of 0, outside the garb path, which should come back disabled with specialAlarmDays "#". Garb and loop alarms with "#"-separated rest days should produce the same sub-alarm lists as before.